The capture coroutine body in ContinuationLambda no longer agrees with the types the rest of the app hands it. It casts state holders to MutableValue and ObservableValue, treats the feature list as a StateList, and builds an ItemRecord after a capture. It also casts the captured document id to a non-null String, so a capture with no existing id fails. The branches should work with the state-holder, list and session types that the view model and document edit code actually use, and a capture should still produce a session when no id is present.

The lambda is one class with a switch on its kind. Several branches reach into captured state. The collector branch passes `$captured` to ForwardingCollector as a MutableValue. The message branch reads `model.extra` as an ObservableValue: if it holds a non-null resource id, it clears the value to null, looks up the string in Resources and shows it through MessageHost. The capture branch saves the bitmap as JPEG at quality 92, reads features before recycling the bitmap, and builds an ItemRecord from the id, the file path, the feature list, 0 and the filter from AppSettings. Branch 10 computes a FloatArray on Dispatchers.Default, replaces the contents of a StateList, and sets a flag to false.

The problem is that these casts and constructors no longer match the objects these branches receive. The holder the view model exposes, and the one captured for the collector and the flag, is the type the code currently names i1_2. The list in branch 10 is q_2. The name is unclear, but the surrounding code uses it. The record that the document side consumes is the EditSession type in app.documents, not ItemRecord. A cast to the wrong class fails at the cast, and generic arguments do not help with that. So I want every cast to name the real runtime class. The alternatives would be adapters, or keeping ItemRecord and converting it later. Both add a second representation of the same state, and I'd rather avoid that. The corner helper on BitmapUtils is findCorners, so the capture branch should call that.

The id is the subtle part. A fresh capture may not belong to an existing document yet, so `$captured` can be null there. Casting to String turns that into an exception. Casting to String? passes null through. I still need to confirm that the EditSession constructor accepts a nullable first argument, and that whatever reads the session treats a null id as "new document". I'm leaving the order around recycle() alone: features must still be read before `bitmap.recycle()`, as the existing comment says. Branch 10 also keeps clearing and refilling the list only after withContext returns. Branch 7 must still clear the value before showing the message, so one resource id produces one message.

Other things need updating with this. The now-unused imports for ItemRecord and StateList go away, and EditSession, i1_2 and q_2 are imported. I should also check that nothing else in this file still casts to MutableValue or ObservableValue, and that the lambda is constructed with the matching objects in the places that create it. The neighbouring routines now extend SuspendLambda with create and invokeSuspend, so I'll look at whether this class's callers assume the same shape.

A test should pin down a few things. A capture with a null id yields an EditSession with a null id, the saved file's absolute path, the feature list, 0 and the current filter. The same capture with a real id carries that id through. With a holder set to a resource id, branch 7 shows exactly that string and leaves the holder null. Branch 10 replaces the list with the computed values and sets the flag to false.